The analytics user-property types have been renamed: UserPropertyType is now BasketFullnessState, and TriggerCommunicationEventParameter is now EventParameter. Several presentation files still import the old names, so they no longer compile. They need to build again against the new names, with no change in behaviour.

This file imports UserPropertyType from analytics2api.userproperty and probably passes it to analytics when the basket changes. That import now points at nothing. The type still exists under the new name BasketFullnessState, so every reference to UserPropertyType in the body breaks. I could rename each use, but an import alias that keeps the local name UserPropertyType touches one line, leaves the call sites alone and keeps the change easy to review. The cost is that the local name no longer matches the real type. A later cleanup can rename the uses properly if anyone wants that.

The same alias goes into the other view models and delegates that use the type. In the tracker code, EventParameter needs the same alias under the name TriggerCommunicationEventParameter. I still need to search for any other file importing either old name.

The new types probably have the same members as the old ones, but I have not confirmed that. If any enum entry or member was renamed too, the alias will not hide it, and the compiler will report it at those uses. The build is the main check. An existing analytics test that confirms the basket user property is still sent with the same value would pin the behaviour down.